The card number detail screen looks up its barcode image, number header, number text and background image views as nullable values. This forces null handling throughout the screen setup. We want these required views typed as non-null so the code reads cleanly and still compiles once the other files in this change are updated.

In CardNumberDetailActivity, the setup already force-unwraps the MPCCard taken from the intent. The four views are fetched with findViewById from ViewIds but not unwrapped. The views are the barcode image, the number header, the number text and the background image. Calls such as imageView.setVisibility(View.GONE) then run on values whose nullability depends on how findViewById is declared. Other files change alongside this one. Probably the lookup now returns a nullable platform type, and these call sites no longer compile or need safe calls everywhere.

The layout must contain these views for the screen to work at all. I therefore assert non-null right at the lookup with !! rather than scattering ?. through the later code. With ?. a missing view would be skipped silently, leaving the screen half-drawn. The !! approach matches how the card extra is handled just above. If a view id is missing, the screen now fails at the lookup instead of further on. A check worth adding is that the activity starts with a valid card, all four views resolve, and the barcode image ends up GONE.